The Bluetooth audio routing code compares headset and SCO audio states against bare integers: 0, 2, 10 and 12. The broadcast receiver, the profile listener and the audio router each repeat these numbers, and comments are the only thing saying what they mean. This is hard to read, and a wrong value in one place would be easy to miss. The comparisons should use the platform's named Bluetooth state values throughout, so each check reads for itself. Routing behaviour must stay exactly as it is: when SCO starts or stops, and what the defaults are when an extra is absent.

Today the receiver handles two actions. On the headset connection-state action it reads the profile state extra, defaulting to 0. If the state is 2, it starts SCO, but only when requestedMode is null and scoAudioState is 10. If the state is 0 and scoAudioState is 12, it stops SCO. On the audio-state action it reads the same extra, defaulting to 10. Comments explain that 0 and 2 mean disconnected and connected, and that 10 and 12 mean SCO audio disconnected and connected. The code itself says none of this.

These values match BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, and BluetoothHeadset.STATE_AUDIO_DISCONNECTED and STATE_AUDIO_CONNECTED. I'll import both classes and replace each literal with its constant. I'm keeping the behaviour identical rather than reworking the logic. For example, the inner check repeats headsetState == connected inside a branch that already tested it. It's redundant but harmless, and removing it isn't the point here. Still, I want to be careful about which family each literal belongs to. The profile-state defaults take BluetoothProfile constants, while the scoAudioState defaults take BluetoothHeadset audio constants, even though both read the same "android.bluetooth.profile.extra.STATE" key. Mixing these up would silently change behaviour, because 10 is also BluetoothAdapter.STATE_OFF and the numeric ranges overlap.

The same literals appear in the profile listener and in AudioRouter, so they need the same treatment. That covers the isAudioConnected ternary that yields 12 or 10, the auto-start check, hasBluetoothDevice's `headsetState != 2`, and the initial scoAudioState of 10. AudioRouter needs a new BluetoothProfile import. The existing comments that cite the numbers can probably be trimmed later, but I'll leave them alone for now.

Since this should be behaviour-neutral, tests should pin down the existing decisions. A connected broadcast with no requested mode and SCO audio disconnected calls startBluetoothSco. A disconnected broadcast while SCO audio is connected calls stopBluetoothSco. A missing state extra leaves headsetState disconnected and scoAudioState audio-disconnected. The listener's initial-state auto-start follows the same rule.